Test methods in RegionRecordTest, and in several sibling test classes, start with a code like b9_, b4_, e1_ or a3_. The code says nothing about what is tested and clutters reports. The names should be the plain behaviour descriptions alone, kept consistent across the suite.

In RegionRecordTest the two tests are called b9_vipPicksARegionAndTheLicenceRefusesTheStart and b9_withoutVipTheVipScreenOpens. The b9_ code is probably a leftover grouping tag. The rest of each name already says what happens: a VIP user picks a region and the start is refused, or a user without VIP gets the VIP screen and the need_vip_unlock toast. So I drop the prefix and keep the descriptive part exactly as it is. The test bodies, annotations and throws clauses stay as they are.

A partial cleanup would leave mixed naming, so the same rename goes into the related classes too: FloatPanelJobsTest, ScreenResultCardTest, SdkEntry2Test, RecSdkManagerTest and AppShellTest. Before renaming I need to check that no two methods in the same class end up with the same name once the prefix is gone. I also need to check whether anything selects tests by these prefixes, such as a name-ordered run or a filter in the build script. Nothing new needs testing; the suite just has to run with the same count.